The deep-link sharing helper used across the app has unreadable names. Its class is `a_2`, and its methods are `c`, `o` and `x`. Callers such as the idea details share handler read as noise, so the code is hard to follow and easy to misuse. The helper and its methods should get names that say what they do, with no change to sharing behaviour.

In the idea details fragment, sharing an item switches on its type and calls `androidx.coordinatorlayout.a_2.o` with the activity, an id, a label and a share type. A product passes its product id and name with type 1. A colour passes its colour uid and primary label with 0. A visualization passes its first colour with 2. The helper class builds a link from the configured per-type URL plus an id query parameter and opens the share sheet. `c` checks whether sharing is enabled for a type, and `x` shows a dialog saying that sharing needs cookies. Nothing in those names tells a reader any of this.

I'm renaming the class to `DeepLinkShare` and the methods to `canShare`, `share` and `showSharingNeedsCookies`. Keeping the class and adding well-named wrappers would leave two names for the same thing, so I'd rather do a plain rename. Every caller has to move with it: the AR and camera fragments, the click listeners, the colour and product detail code, `IdeaAdapter` and `ColorObserver`. I'll search the project for any remaining `a_2` references in that package. Arguments and type codes stay exactly as they are here, so behaviour is unchanged. A test should confirm that each item type still shares with the same id and type code.